The method that saves a base64 PDF and sends it to a network printer is hard to read. Its third and fourth parameters are named `cache` and `addHash`, which says nothing about what callers actually pass there. The body also carries clutter: a local that only copies `Data`, a byte array named `Array`, a needless `Boolean` boxing in the file check, and a status string that is computed and never read. Please tidy this up so the code reads clearly, with no change to printing behaviour or to callers.

Today `printAndSaveFile` takes `Data`, then two strings named `cache` and `addHash`, then the IP address and protocol. It copies `Data` into `dataAsString` only to pass it straight to `Base64.decode`. It holds the result in a byte array called `Array`, which reads like the type name, and writes it through `desinationWriter`. The existence check wraps `isFile()` in `Boolean.valueOf` inside an `if`, which just boxes and unboxes. After the IPP send, it logs the response status and also stores it in `statuses`, which nothing uses.

I am renaming the two middle parameters to `printerName` and `quantity`, which describe the values callers probably pass. Java binds arguments by position, so call sites keep compiling and behaving the same. I still need to check that nothing in the body refers to `cache` or `addHash`; I expect nothing does. I decode `Data` directly into `pdfData` and write that. I drop the boxing around `isFile()` and the unused `statuses` local. The `Log.d("ipp", ...)` call stays, so the status is still logged. I am not touching the transport setup, the protocol switch, or the error messages.

Because this is a pure cleanup, a test should confirm behaviour is unchanged. A valid base64 payload should still be decoded and written to the temp file and sent by the chosen protocol. A missing file should still produce `print_pdf_error5`. Any protocol value other than the known ones should still print nothing.